Two methods in PreHoverFilter assign a freshly built image to a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the values directly, with behaviour unchanged, as part of a wider cleanup of such patterns.

In the branch that handles a MultiResolutionImage, the code maps each resolution variant through createPreHoverImage, collects the results, builds a BaseMultiResolutionImage into a local named result and returns it. In createPreHoverImage, the image from Toolkit's createImage on the filtered producer goes into a local named grayImage, which is then returned. That name is also misleading, because this filter is set up with an alpha of 0.5 and is named for a pre-hover effect, so calling its output a gray image is probably a leftover. Neither local is used for anything else, so I inline both into the return statements.

Nothing observable changes. The filter setup, the producer and the array conversion stay exactly as they are, so no edge case moves. The same cleanup is probably being applied to other files at the same time. No new test is needed, and existing behaviour tests should pass untouched.